The binding classes for layout rows such as the preference category row rely on helpers with unclear names: the xr4 interface and the ViewFinder.findView lookup. Other bindings use different local names for the same idea. Every binding should use the standard AndroidX view binding interface and child lookup. Then they read the same way, match the library, and can be used wherever a standard ViewBinding is expected.

PreferCategoryRowBinding implements xr4, a local interface with an unclear name. Its static bind method looks up cardContainer, detailsContainer and headlineTextView through ViewFinder.findView, breaking out of the missingId block at the first null so that id names the missing view for the log. Sibling bindings are inconsistent: some implement unnamed.ViewBinding and call ViewFinder.findChildViewById, and FragmentLocationSettingsBinding implements RootProvider and calls ViewFinder.findView. These all do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I am replacing the imports, the implemented interface and each lookup call rather than renaming the local helpers, which would keep a separate copy alive.

The lookup order, the break-on-null flow and the id used for the log message stay the same. The generic return of findChildViewById lets the assignments without a cast still compile. I still need to check that xr4 declares only getRoot() with a @NonNull View result, so the existing override matches the AndroidX interface. I also need to confirm the viewbinding artifact is a declared dependency. Then I can find and remove leftover users of the old helpers in the other bindings. A test should inflate the row and check bind succeeds, and that removing one child throws with that id's name.